In the Tengxinbao product presenter, every place that looks up the view's activity casts the result of `getActivity2()` to `BaseActivity`, even though the view already hands back that type. The casts are clutter, draw redundant-cast warnings, and hide the real type contract. Remove them while keeping the presenter's behaviour exactly the same.

The presenter looks up the activity in three spots: the detail request, `loadProductCms`, and `onRelease`. Each one does the same thing. It checks `getView()` for null, calls `getView().getActivity2()`, and casts the result to `BaseActivity`. The detail and CMS paths then call `addTag` with their request tag if the activity is non-null. `onRelease` returns early when the activity is null. No other file needs to change for this to compile, so `getActivity2()` must already be declared to return `BaseActivity` or a subtype. That makes each cast a no-op at runtime and just noise in the source.

The fix is to drop the casts. A shared helper would also work, but three short one-liners don't justify new API. Null handling stays exactly the same: no view gives a null activity, and the existing null checks still decide between tagging, skipping, or returning early.

A test should pin down three things:
- The detail tag and the CMS tag are still registered when a view is attached.
- Requests still go out without tagging when no view is attached.
- `onRelease` still does nothing when there is no view.